When a radio topic tab has no child items, the topic picker screen crashes while it builds the list for that tab. Tapping confirm with an empty list can also move on to the reason screen with nothing selected. An empty tab should show an empty list without crashing, and confirm should then do nothing.

Right now each tab switch builds a DropMenuBean from childItems.get(0).getTitle(), preselects location 0, and creates a new SingleLabelAdapter. If childItems is empty, the get(0) call throws and the screen dies. I only guard the title lookup: with an empty list I pass null as the title and still build the bean and the adapter. That way the RecyclerView shows an empty adapter and the old choice is still reset, instead of the tab switch being skipped. I still need to check that setSelectLocation(0) and the adapter handle an empty list with a null title. I expect they do, since the list is empty, but I haven't verified it.

The confirm handler currently checks that the selected tab has text and that singleLabelAdapter is not null. With an empty adapter it would start RadioReasonActivity with an empty list. I add a check that getData() is not empty, so confirm does nothing and the screen stays open. I also update the comment to match. A test should switch to a tab with no children, assert there is no crash and the list is empty, and assert that confirm does not start the next activity.